Robolectric tests that log a user in leave that user in the local cache after they finish. The next test can then start already logged in, so results depend on test order. Every test class that logs in should leave the cache empty when each test ends.

Today ActivityUserCenterTest has the static logIn(guid, name, score), which empties the local cache and, given a GUID, stores that user the way login does. Tests call it to set up a user, but nothing undoes it afterwards. The comment I am about to write gives the cause: activities keep the shared database helper open, so the stored user survives into the next test. The class imports OpenHelperManager, and I'd probably reach for it first to close or release the helper. That would fight the activities that still hold it, though, and calling logIn with all nulls already empties the cache without storing anyone.

So each class gets an @After method, logOut, that calls logIn(null, null, null). That covers this class, FragmentPrizeTest, CommodityDetailsTest, MyPrizeActivityTest, MyGiftTest and RegisterUserScoreTaskTest. Some of those classes have no @Before, so cleanup after each test is the more reliable hook. I also drop imports that are now unused. A useful check is any test that expects to start logged out, run right after one that logs in.